The space image adapter releases image requests for recycled thumbnails through calls with unclear names, c_2.d(context).i(new i_2.b(...)). It should use the image library's public, readable API, like the other adapters being moved over, so maintainers can follow what happens when a view is recycled.

When a holder is recycled and it is an ImageViewHolder, SpaceImageAdapter checks that context and the thumbnail are non-null. It then calls c_2.d(context).i(new i_2.b(imageHolder.thumbnail)). The comment next to it says this releases the image request bound to the thumbnail. The names a.d.a.c_2 and a.d.a.i_2 say nothing, and ChildAdapter is moving from the same kind of calls to Glide's public API. So I replace this call with Glide.with(context).clear(imageHolder.thumbnail). That keeps the same intent, and the null guard stays as it is.

I only swap the two imports for com.bumptech.glide.Glide. I keep the existing guard rather than add new lifecycle checks, because the goal is readability, not new behaviour. The other adapters and the build's Glide dependency probably need a look so there are no leftover references to the a.d.a classes. A test should check that recycling an image holder clears any pending load on its thumbnail. It should also check that a null context or null thumbnail is skipped without error.